Clean up PingRunner by removing local variables that are only assigned and then read once. Examples are the string used to build the coil's YAML key and the copy of the sand-to-glass setting. They add nothing and make the strike and removal paths harder to read. Behaviour must stay exactly the same.

Right now PingRunner keeps throwaway locals. When a coil is removed it copies e.getSource().toString() into toback just to build the "coils." key it then sets to null. In strike() it copies plugin.sandtoglass into a local boolean at the top of the method. That copy is read only once, in the check for whether to convert the sand under the target's feet to glass. Neither local is reused or changed, so I can inline both: call toString() straight in the key concatenation, and test plugin.sandtoglass directly.

One subtle point is that the boolean is now read at the check rather than at method entry. Nothing in between appears to write plugin.sandtoglass, so I expect no difference, but that is worth a quick look. The same cleanup is going into TeslaCoil, DarkInit and LightningCoil, so the code stays consistent. A test should confirm that sand becomes glass only when the setting is on, and that a removed coil's key disappears from coils.yml.